The import block in this ad-related file is out of order. The Picasso import sits on its own, wedged between the project's R import and the project activity import, and is split off by a stray blank line. The imports should be grouped and ordered consistently so the header reads cleanly and import-order checks or IDE reformatting stop flagging it.

Right now the header runs in this order: galdetec.hindu.calendar.R, a blank line, com.squareup.picasso.Picasso, then Galdetec_Activity_Calender from the project, then the Google ads and StartApp imports. That breaks up the project's own imports and puts a third-party library in the middle of them. It is probably left over from an earlier edit. I want the two galdetec imports together and Picasso placed alphabetically among the third-party com.* imports. That puts it right after the com.google.android.gms.ads.formats entries and before com.startapp.

This only moves an import, so behavior does not change. I am not touching the other imports and I am not regrouping the whole block, so the change stays small and easy to review. Picasso is still imported, so any Picasso usage later in the file still compiles. No other file is affected. There is nothing to test at runtime; the only check is that the file still compiles.